The view-binding classes look up their child views through R.ViewIds, which is not the standard Android place for view ids. The bind methods should resolve every view from the ordinary R.id resource ids so the bindings build against the project's generated R class and find the right views again. Field names, lookup order and missing-view handling should stay as they are.

Every bind method in these binding classes has the same shape. Inside a labelled block missingId it sets id (or viewId) to a resource constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Right now each constant is read from R.ViewIds, for example bottom_divider, cancel, options, title and top_divider in ChooseImageAlertBinding. Resource ids for views normally live in R.id, so these references are probably the cause of the broken build or lookups. The fix is to point each one at R.id with the same name. I will not rename the fields or the ids. Field names such as cancelButton, optionsList and titleText differ on purpose from their ids, and the comments say the id name, not the field, is what matters.

The same replacement is needed across all the binding classes, including files where the variable is named viewId and the result is cast. A test should bind each layout and check that every field is non-null. It should also drop a single view and confirm the missing-view path reports that view's id, in the same lookup order as today.